The top songs adapter serves two screens that need different things. The home and most popular screens want a plain ranked list with rank, name and views. The artist page's music list needs its own song-row behaviour, with click, long-click and overflow callbacks. Split these so each screen keeps working and the shared adapter stops carrying artist-specific concerns.

Today `MusicListAdapter` builds its song section from `TopSongsAdapter(context)`. It registers a `TopSongsAdapter.SongActionListener`, which drops song clicks while no artist is selected. That same `TopSongsAdapter` is also the general top-songs list. Its one `SongActionListener` interface covers song click, expand click, long click and overflow. It manages its own optional header and expand button, and it picks a locale-specific `NumberFormat`. I am reworking `TopSongsAdapter` into an `ExpandableListAdapter<SongLyricsItem>` subclass that takes a Glide `RequestManager`. After that, its old constructor and nested listener no longer fit the artist page.

Rather than bend the artist list onto the new expandable base, I am moving the existing behaviour into a separate `ArtistTopSongsAdapter` that keeps the same constructor and `SongActionListener` shape. In `MusicListAdapter` only the field type, the construction and the listener's declared type change. The callbacks, the spacing setup and the no-artist guard stay as they are. Other users of the old listener, and the fragments that construct `TopSongsAdapter`, probably need a look. A test should check that artist song clicks still reach the listener, and are ignored when no artist is set.